In notice screens about a user applying to become an angel ("申请成为天使"), and in the notice detail view, the operator's school is shown through the generic user-school lookup. These are wall-related notices, so the school should come from the wall user-school logic, so that the label matches what the wall shows elsewhere.

Right now the invite/apply-as-angel holder in NoticeAdapter builds its title from the operator's nickname followed by the school in parentheses. It gets that school from MediaHelper.getUserSchool(bean.getOperator()). NoticeDetailActivity fills mTxtDelMark the same way, next to the fixed "主天使" tag. These notices concern wall roles, but the plain user-school lookup probably resolves the school differently from how the wall resolves it. That would let the displayed school drift from the wall's own display.

The fix is to call MediaHelper.getWallUserSchool with the same operator argument in both places. The nickname, parentheses, content text and time formatting stay as they are. I'm not adding a fallback in the adapter, because both call sites should share whatever empty or missing-school handling the wall helper already has. I still need to check how that helper behaves when the operator has no school. A test should show that both views display the wall-resolved school for the same operator.